When the handwriting editor is opened a second time with a larger image than before, undo does not restore the whole canvas. Strokes drawn outside the first editor's dimensions stay on screen after undo. Undo should bring back the full canvas in any later editor, whatever its size, so users can reliably take back their strokes.

The UndoManager keeps its stacks, queue and the bufferBM bitmap in static fields that every instance shares. The constructor only allocates bufferBM, with its canvas cleared by CLEAR_PAINT, when the buffer does not exist yet. A second editor therefore inherits a buffer sized for the first editor's canvas. With a first editor of 180×120 and a second of 220×160, undo restores from a buffer that probably covers only the old area. A pixel at (200, 100) lies outside the old width, so it keeps its stroke colour. The fix I want keeps the shared buffer and, when it already exists, calls resizeUndoBuffer(width, height) so each new instance fits the buffer to its own canvas. Reallocating everything per instance would go against the design of shared state. I still need to check how resizeUndoBuffer treats the old contents and canvas. The constructor comment also needs updating.

The test starts two editors with different source widths and heights. It fills red at (200, 100) in the second, larger editor and waits until undoDepth() is 1. It then undoes and asserts the pixel is transparent again. The test needs native graphics mode so that real pixel values can be read.